The left, right and select handlers passed to the remote-control UI in MainActivity each copy navigateMode into a throwaway local before choosing which message path to send. The copy adds nothing and makes the callbacks bulky. These three handlers should read as compactly as their neighbours, with the same behaviour.

Right now onLeft, onRight and onSelect each take a multi-line block that assigns navigateMode to a local isNav and then calls sendMessage with one of two paths. The local is read exactly once, immediately, so it only adds noise. Neighbouring callbacks like onUp, onDown and onSend are single-line lambdas. The pairs stay as they are: PATH_LEFT or PATH_LIKE, PATH_RIGHT or PATH_SHARE, and PATH_SELECT or PATH_PAUSE_OR_BACK.

I'll read navigateMode inline inside each lambda. Both forms read it at the moment the callback fires, not when the lambda is built, so the timing doesn't change. One thing still needs a look: if navigateMode is a delegated Compose state or a property with a custom getter, inlining keeps a single read per invocation, so nothing changes. No other handlers or files need edits. A test should check that each of the three callbacks sends the navigation path when navigateMode is true and the media path when it is false.